Picking an employee on the call-log list should show the dates on which that employee has calls, each with a count. Tapping a date should then open that employee's calls for that day. Today the date screen only ever lists the company's missed-call dates, and nothing opens the per-employee call details screen, so an employee's call log cannot be browsed at all. The existing missed-call flow, where a date opens that day's missed calls, must keep working as it does now.

Today CallLogDate always asks the web client for missed-call dates through `FunGetMisscallDate(DbConnection.StrCompID)`. It fills the date list from that reply and, on tap, starts MissedCallDetails with "strCalling" set to "MissedCall" and the raw server date as "CALLDATE". The screen has no notion of who started it. The employee list therefore has nowhere to send a picked employee, and CallLogDetails is never reached.

I could write a separate date activity for employees. But the list, the adapter, the date formatting, the empty-reply handling and the resume reload would all be identical, so I reuse this screen and switch on a "Calling" extra. In `onCreate` I read "Calling" (defaulting to an empty string when it is missing, so `equalsIgnoreCase` never runs on null), "EmpID" and "EmpName". When the value is "CallLog", the background load calls `FunCallLogGetDate` with the company ID and employee ID. The web client probably needs that call added or checked. A tapped row then starts CallLogDetails with EmpID, EmpName and the raw date as CALLDATE, and returns before the missed-call intent is built. Without the extra, both paths behave exactly as before, so the missed-call entry point needs no change. The employee ID is null in that mode, but it is only read on the call-log path. CallLogList still has to start this screen with "Calling" set to "CallLog" and the employee's ID and name.

A test should start from CallLogList and tap an employee. It should check that the dates show with their counts, such as "Dec 16 2026" with 1 and "Dec 15 2026" with 3. Tapping a date must start CallLogDetails carrying the employee's ID and name and the unformatted server date ("20261215"), not the text shown in the row. The existing missed-call test should keep passing unchanged.